The image picker's bitmap loading does not work against Glide's public API: it calls Glide and overrides target methods using short names that are unclear and do not match that API. The code should load the chosen image bytes using Glide's real API, with no disk or memory caching, centre-cropped to 320×240, and pass the bitmap to the listener. The image-search callback should also accept a read-only list.

At the moment, when a picked image is resolved, the controller loads `imageBytes[result.position]` as a bitmap and chains `diskCacheStrategy(DiskCacheStrategy.b)`, `h0(true)`, `g()`. It then loads into an anonymous `com.bumptech.glide.r.j.c_2<Bitmap>(320, 240)` that overrides `e` and `d`. It is unclear what those names mean, and they are not Glide's documented members, so the call chain probably does not build or bind. The intent is clear enough. The bytes are already in memory, so nothing should be cached: that means `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, plus `centerCrop()` into a `CustomTarget` of 320×240. `onResourceReady` forwards to `_listener.onBitmapReady`. `onLoadCleared` stays empty because the controller holds no reference to the bitmap.

The search callback's `onImagesFound` is changed to take `List<ByteArray>` instead of `MutableList`, probably to match how `ImageSearcher.ImageResultCallback` declares it now; I should check that interface. The in-place `imageBytes.clear()` refill keeps working, because it copies from the incoming list and doesn't mutate it. A test should check two things. Picking a position delivers a 320×240 centre-cropped bitmap for that entry. An empty search word leaves the previous results untouched.